When a test suite supplies data sources in a different order than the step's input nodes, the layout test framework gives each node the wrong columns, because it matches them by list position. Columns should follow their own input node whatever order the sources are given in. A node with no source should get no columns. An index with no rows should not crash.

Right now getColumnsList maps the dataSources list straight to each source's getColumnsMetadata, so the outer list follows the data sources' order. The layout context picks a node's columns by the node's position, so that order only works when the sources happen to be listed in input node order. Reversing "left" and "right" would hand the right node's columns to the left node. The order that matters is the step configuration's, so I build the list from stepConfiguration.getInputNode(). For each node I find the data source whose getInputNodeId equals node.getId(). If a node has no source it gets an empty list rather than being dropped, which would shift every later node's position.

Nearby, indexRowCount calls indexRowSuppliers.lastEntry().getKey(). That fails on an empty map, because lastEntry returns null, so an index with no rows should count 0. A test should run the same layout with the sources reversed and assert the same column names as in natural order.